The media code logs through a utility class called Logger2, whose name is unclear and doesn't say what sets it apart. The wanted outcome is a single logger under the plain name Logger, used the same way everywhere in the media, glue and controller code, so that readers and maintainers see one obvious logging entry point.

Right now Sdk2CoreHostImpl imports com.uc.media.util.Logger2 and calls Logger2.log at level 4 with MediaPlayerFactoryManager.TAG. It does this inside the synchronized block on MediaPlayerFactoryManager.class when it swaps thirdPlugin, logging either "change MediaPlayerFactory: new/old - ..." or "set MediaPlayerFactory: ...". The same Logger2 calls (log, debug, verbose) appear in MediaPlayerFactoryManager, AbstractMediaPlayer and MediaControllerBridge. The class name is the problem: it reads as a second variant of something, but it's the only logger these files use. I'm going with a straight rename to Logger and keeping the same methods and arguments, rather than adding a wrapper or a delegating alias. Keeping both names alive would keep the confusion.

This only works as a whole-tree change. The class in com.uc.media.util has to carry the new name, and every import and call site has to switch together, or the build breaks. I still need to search the rest of the project for leftover Logger2 references, including reflective or string-based lookups. In this file the levels, tags and message text stay the same, so log output should be unchanged. A compile of all modules is the real test. A simple check that setting a factory twice still logs the "change" message would pin that down.